The injector for the notification calls-and-messages screen still routes its shared base-activity fields through the old BaseActivity_MembersInjector helper. Sibling activity injectors are being moved onto a single shared helper for these fields. This one should match them, so base fields are set one way everywhere and the old helper is no longer relied on. The fields, their values and their order must not change.

Today injectFields calls static methods on BaseActivity_MembersInjector to set five base fields: the user repository, shared preferences manager, device repository, settings and session manager. Each value comes from its own provider's get(), and the presenter is set last through the class's own injectPresenter. The comment asks that authTokenProvider feed injectSettings and analyticsProvider feed injectSessionManager. The notification contacts injector, and probably others, are moving to one common base-field helper. Leaving this class on the old one would keep two parallel paths for the same fields.

I will keep the body as it is and only change which class owns the five static calls. I will not restructure the method or merge the calls, because the order and the provider-to-method pairing are the contract the comments describe. The token still goes to settings, analytics still goes to the session manager, and the presenter is still set last. I still need to check that the shared helper offers all five methods with parameter types that fit these providers. I also need to check whether anything else still references the old helper before it can go. A test should inject a mock activity and assert that each field holds the value from its matching provider. It should also confirm that settings gets the token and the session manager gets analytics, and that the presenter is assigned after the base fields.